The random helpers offer several names for the same operation: picking a list element or an index in [0, n). Generators such as AddSub009 use them inconsistently. I want one consistent vocabulary so readers don't wonder whether the variants differ. Generated questions should not change.

In AddSub009 the origin triple comes from RandomUtil.pickOne over the list that findByTags returns. descriptionNo comes from RandomUtil.randomIndex over the description count for the question type. Neighbouring generators and world classes do the same things under other names: randomItem for list picks, randomRange for ranges. I am moving the list pick to randomElement and the index pick to the one-argument randomInt. This matches what the other generators and world classes are being moved to. The outcome I need is that nothing observable changes. randomInt(n) must cover exactly 0 to n-1, as randomIndex does now, so descriptionNo stays a valid index. randomElement must pick uniformly from a List just as pickOne did.

How an empty findByTags result is handled still needs a look, because it could differ between the old and new helper. pickOne is still called on viewTypes in AddSub018, so I won't remove it without checking its other callers. The two-argument randomInt is probably exclusive at the top, given how the randomRange call site maps onto it, and that needs confirming. Tests should pin randomInt(n) to [0, n) and check that randomElement returns a member of the list.